Several explanatory comments in the network interface class name URL identifiers in all-caps constant style, such as LOGIN_ALT_URL, SEARCH_RESULT_VIEW_URL, CHOICE_OPTION_URL, CHOICE_DISCOUNT_URL, RESERVATION_RESULT_URL and SAVE_RESERVATION_INFO_URL. These probably no longer match the names the request methods actually post to. Someone who searches for those names to find out where a request goes gets nothing useful. The comments should name the URL fields the code really uses, so a reader can trace each request to its endpoint. Behaviour must not change.

The comments on getLoginAlt, getSearchResultRoomView, getChoiceOptionRoom, getChoiceDiscountRoom, getReservationResultRoom, getReservationResultPackage and saveReservationInfoRoom do useful work. Each says which endpoint the method posts to and which sibling method shares it: getLoginAlt mirrors getLogin, and the room and package variants pair up on search, option, discount, reservation-result and save-reservation calls. They also say how most pairs differ on the wire. For example, the package reservation call adds only optn_id and optn_cpst_id, and both discount calls send "menu" and "menu_url" as separate keys. That information is worth keeping. The weak point is the endpoint name each comment uses.

The comments call these endpoints LOGIN_ALT_URL, SEARCH_RESULT_VIEW_URL, CHOICE_OPTION_URL, CHOICE_DISCOUNT_URL, RESERVATION_RESULT_URL and SAVE_RESERVATION_INFO_URL. As far as I can tell, the URLs are reached through camelCase fields instead: sleepMemberUrl, choiceProductResultUrl, choiceOptionsUrl, choiceDiscountUrl, reservationResultUrl and saveReservationInfoUrl. I still need to check the method bodies and the place where those fields are declared to confirm each mapping before I write them in. The mapping is not a mechanical case conversion. The alternate login endpoint is sleepMemberUrl, not something like loginAltUrl. The search result view endpoint is choiceProductResultUrl, and the option endpoint is the plural choiceOptionsUrl. A comment that guesses the name would be as misleading as the current one.

I could delete the endpoint mentions and keep only the notes on which keys differ. That would throw away the most useful part, which is being told two methods share one URL. I could also add constants with the old uppercase names so the comments become true. That would add a second name for each URL with no behavioural need. The smallest honest fix is to rewrite the identifier in each comment and leave every other word as it is.

Some cases need care. getLoginAlt's comment also notes that its debug and error messages carry the getLogin text. That remark describes the current log output, and I am leaving it as written. Changing the log strings is a separate matter and outside this comment correction. Some methods are only referred to from their partner's comment, such as getSearchResultPackageView, getChoiceOptionPackage, getChoiceDiscountPackage and saveReservationInfoPackage. Those methods may carry their own comments with the old uppercase names, so I should search the whole file for each old identifier rather than trust only the spots I already know about. Other files in the project may mention the same names in comments too, and a project-wide search should show whether they do.

Nothing executable changes. The maps, the keys and the LogUtil.debug calls all stay as they are, and no other file needs edits for the code to build.

Because the change touches only comments, no test of behaviour applies. The useful check is that the class still compiles. A search for the six uppercase names should then find no remaining mentions in the file, unless one of them turns out to be a real identifier elsewhere. Each camelCase name now in a comment should match a field that the corresponding method actually passes to its request call. Confirming that last point by reading the code is what makes the comments trustworthy.